ShotsLoader, which fetches a player's most recent shots, calls Firebase through unclear names such as l_2, c0_2, f(), H(), h(), c(), x(), t() and l(). Nobody can tell what it queries, and it probably does not build against the Firebase SDK. It should use the standard Firebase Auth and Firestore API and keep the same query and callback behaviour.

Today run() gets the current user from FirebaseAuth. If there is none, it returns, so no query is made and the callback never fires. Otherwise it builds a query on "players/<uid>/shots", ordered by "date" descending and capped at limit (the sampleCount passed to loadShotsConsistency). It runs the query once and hands the result to a ShotsQueryListener built with this loader and the user. I want to keep all of that exactly. The only change is to spell each step with the documented names: FirebaseUser, getCurrentUser(), getUid(), FirebaseFirestore.getInstance(), collection(), orderBy() with Query.Direction.DESCENDING, limit(), and a one-shot get(). I use get() rather than a snapshot listener because the current code fetches once and registers only a success listener. A live listener would change when and how often the callback fires.

Other places that use these same unclear names need the same treatment so the project compiles as a whole. ShotsQueryListener probably also refers to the user type and the snapshot types and still needs a look. A test should check that a null user makes no query, and that a signed-in user gets the right collection path, descending date order, the given limit, and one delivery to the listener.